The third Retrofit instance in HttpRetrofit, the scalars-converter client built against the app API base URL, is named `stringRetrofit2` and `getStringRetrofit2()`. The "2" says nothing about what it is for, and it is easy to confuse with `getStringRetrofit()`. Give it a name that says it is the string client for the app API, so callers pick the right instance.

The class keeps three lazily built Retrofit singletons, each created with double-checked locking on HttpRetrofit.class. The third one uses a ScalarsConverterFactory and a base URL read from the "idai.app.url" system property, with a default that ends in "/api/". Its only distinguishing trait in the code is that URL, yet the field and accessor are just `stringRetrofit2`. I rename the field and the getter to `apiStringRetrofit` and `getApiStringRetrofit()`. I considered adding a deprecated alias under the old name, but the method is static and probably used only inside this project, so renaming every call site directly is cleaner than keeping a misleading name around.

Behaviour must not change. The locking pattern, the builder, the base URL property and default, and the converter all stay exactly as they are. Only the identifiers change. The remaining work is updating every caller of `getStringRetrofit2()` elsewhere in the project, which I still need to search for. A test should confirm that the renamed getter returns the same instance on repeated calls and uses the expected base URL.